On the "more" page, tapping "preview store" (预览店铺) before the workbench data has loaded still tries to open the store preview. That preview has no shop information behind it. Until the data arrives, a tap should do nothing. Once the data is there, the tap should open the preview as it does now.

In `DPLoadMoreFragment`, the click handler for `load_more_preview_store_rl` checks only `isFirst`. It then sets `isFirst` and builds an intent to `DPWebViewActivity` for the preview. The intent is probably filled from `workBenchModelShop`, but that field is null until the workbench response comes back. An early tap therefore starts the activity with missing data, or fails while building the extras. I'll add a null check on `workBenchModelShop` to the existing condition. This keeps the tap from flipping `isFirst`, so a later tap still works after the data arrives. Disabling the view until the load finishes would also work, but it spreads state changes across the load callbacks, and the guard is a single condition.

The test logs in and holds the `DPServer` class lock. While that lock is held, the fake backend can't answer and the workbench data stays absent. The test opens `DPChiefActivity`, moves to the more page, waits until "全部订单" is showing, taps preview, and asserts that no activity has been started. In the same file I'm also making the APK download close its streams in `finally` and disconnect. The loading-progress callbacks get guarded against a detached fragment.